The congestion-state class still casts every element it reads from its collection of congestion indicators (m_stauindikatoren) to Stauindikator, even though the collection already yields that type. These leftover casts clutter the code, draw compiler or IDE warnings about redundant casts, and hide the fact that the collection is typed. The class should read those elements without casts and behave exactly as it does now.

Each read from m_stauindikatoren is still wrapped in an explicit cast to Stauindikator. There are three spots: the loop that resets every indicator's Verkehrszustand to defaults when a telegram has no data, the loop that compares neighbouring indicators at i and i+1, and the index lookup that returns an indicator when the size is greater than indexSi. The casts are redundant only if the field is declared with Stauindikator as its element type, so I need to confirm that declaration before dropping them. With that confirmed, get already returns Stauindikator, and removing the casts changes nothing at runtime. The same cleanup is happening alongside in Stau and Unfaelle, so this brings the class in line with them.

I am not touching logic. The existing comment notes that a negative indexSi passes the size check and that Vector.get then throws ArrayIndexOutOfBoundsException. That stays as it is here because it is a separate concern. The null checks on stauindikatorVor and stauindikatorNach also stay unchanged. Behaviour should not change at all: a compile with no redundant-cast warnings, plus the existing tests for the reset path and the indexed lookup, should be enough to pin that down.